The stop-record handler wraps its header lookups in explicit `(String)` casts before passing the success and fail callback names to `JsBridge.callJSMethod`. These casts add noise and are probably redundant. The handler should read plainly and behave exactly as it does now.

Today, after stopping a recording, the handler builds a result with `localIds` set to the audio id and calls `JsBridge.callJSMethod` with the success callback name. If the audio path is empty, it calls the fail callback with "audio path is empty" instead. Both callback names come from `JSBridge.getInstance().getHeaders().get(...)`, with keys built from the simple class name plus `_success_callback` or `_fail_callback`. Each lookup is wrapped in a `(String)` cast. The same kind of cast cleanup is going into the upload handler, the web view layout's mime lookup and the activity closure, so this fits a broader tidy-up.

Dropping the cast only compiles if `getHeaders()` returns a map typed with String values. I still need to check that signature before removing the casts. If the map turns out to be raw, the casts have to stay. No behaviour should change: the same keys are looked up and the same arguments are passed. A test could confirm that each branch still invokes the right callback with the same data.